When a user submits feedback and the server is slow or stops answering, the feedback screen freezes. The submit button's click does not return until the network call ends, so no progress indicator shows and the app can look hung. The screen should stay responsive while a submission is in flight, with a visible progress dialog. When the request finally fails, the usual "Could not reach the server, please try again" message should appear.

In the Feedback submit handler, once validation passes, the code runs new FeedbackSubmitTask().execute().get() and stores the result in validateSubmit. The get() call blocks the UI thread until the background work finishes, which defeats the point of running it as an AsyncTask. Against a stalled server, the click handler sits there for the full network timeout. Any progress dialog the task shows in its pre-execute step probably never gets a chance to draw. The fix is to call execute() and return at once. The validateSubmit local then goes away. The try/catch that disconnects the connection stays in place, but it now only covers errors thrown while starting the task. I still need to check whether anything after the call read validateSubmit. If so, that handling belongs in the task's post-execute step, which probably already shows the success or error toast.

For tests, the existing failure test against withServer("another-token") should still end with the "Could not reach the server, please try again" toast and keep the name field holding "Ram". The new test uses withStalledServer. It checks that performClick returns within 2500 ms and that the latest dialog is a showing ProgressDialog. After settle() lets the background work run out, it checks that the same error toast appears.